Sign-up, login, splash and password reset each store the server's account response in their own way, through different helpers and response types. A signed-in session should be set up the same way whichever screen produces it. Sign-up's callback from the registration form should also be named after the event, a submitted form, rather than after the dialog it happens to show.

Today `SignUpActivity` casts the "register_verify" result to `VerifyResponse` and hands its account info straight to `AppSession`. The "login" result is an `AccountResponse` passed to `UserAccountManager.setAccountInfo2`, while the reset-password fragment calls `setAccountInfo`. That is two store helpers and two response types for the same thing. Sign-up's login branch, the splash screen and the reset fragment should all call the one `UserAccountManager.applyAccountResponse` entry point. The verify reply is to be read as an `AccountResponse`, since it carries the same `getAccountInfo()`. Keeping the old helpers as wrappers would leave the split in place, so I am replacing the call sites. Swapping the `VerifyResponse` import for `AccountResponse` leaves a duplicate import. It compiles, but I should tidy it.

The register_verify branch still sets `AppSession` directly before `updateUserInfo`. I need to check whether chat sign-in is expected there. Renaming `showConfirmPhoneDialog` to `onRegisterFormSubmitted` means the fragment's listener interface and any other implementers must change in step. Tests should check that a verify reply parsed as `AccountResponse` yields non-null account info. They should also check that a successful login stores the account before `launchCamera` runs.